The agent info class in the config package, which is the JSON view of an agent that the UI reads, still refers to the old address type in the decode package and to a database-package AgentInfo for its data sources. Those types are being consolidated elsewhere: AgentConfig and the UI agent classes now use the shared network address type and the query package's data sources type. Because of this mismatch the config AgentInfo no longer lines up with its parent's constructor or with what ClientSFlowAgent expects from getDataSources(). Bring it in line so the pieces compile and agree again.

Right now this AgentInfo extends AgentConfig and takes two address arguments for agentAddress and snmpAddress. It passes them to super, keeps an oldAgentAddress of type AgentAddress from the decode.address package, and stores its datasources as the fully qualified com.elbenia.sflowtrend.database.AgentInfo. That last field is an awkward name clash, since two classes both called AgentInfo have to be told apart by package. AgentConfig's constructor now takes NetworkAddress for both addresses. So passing the old type to super will not compile, and the getters I inherit already return NetworkAddress.

The UI side sets the other end. ClientSFlowAgent now imports config.AgentInfo and query.DataSources, assigns info.getDataSources() to a field, and then treats that value as a DataSources. So my getDataSources() has to return DataSources, not the database AgentInfo. I mean to switch every address in this class to NetworkAddress: the two constructor parameters, the oldAgentAddress field, its constructor parameter and getOldAgentAddress(). I'll also type the datasources field, its parameter and the getter as DataSources, and import both types so the package-qualified name goes away. I considered keeping the old types and converting at the boundary with a small adapter. But the parent and every consumer have already moved, so an adapter would just keep a dead type alive.

Nothing else in this class should shift. The JSON keys stay the same literals and constants ("agentAddress", "snmpAddress", OLD_AGENT_ADDRESS_KEY, DATASRCS_KEY), so stored or transmitted JSON keeps the same property names. Whether it still deserializes depends on NetworkAddress and DataSources accepting the same JSON shape as the old types. I still need to check that, because Jackson will now build those types from the existing payloads. A null oldAgentAddress or datasources should stay null, as before, and ClientSFlowAgent already null-checks the data sources.

Other files probably need matching edits. Anything that builds this AgentInfo with the old types, the server-side producer of this JSON, and any remaining imports of decode.address.AgentAddress or the database AgentInfo. The compiler will find those. A test should round-trip an AgentInfo through Jackson. It should set an agent address, an SNMP address, an old agent address and some data sources, then confirm the getters return equal NetworkAddress and DataSources values after deserialization, using the unchanged key names.